Several UI test classes rely on static helpers in ActivityMyCameraLandingPageTest to put a camera on the fake server and to read the server's camera list. Test classes should not depend on one another for this. Setting up cameras and reading them back should be a shared test-harness facility. The calls should be simpler when the camera's device password matches the stored one, which is almost always the case.

Right now ActivityAddNewUserTest, and also the drag-and-drop, rename and remove tests, statically import addCamera and serverCameras from ActivityMyCameraLandingPageTest. addCamera takes a name, the camera's own password and the password saved on the server. Nearly every call passes the same value twice, as in "secret5", "secret5" or "admin", "admin". Having one test class serve as a helper library for the others is fragile. TestHost already holds the shared setup such as phone(), signIn(), waitFor() and idle(), so camera setup belongs there too.

I'll move this into TestHost. TestHost.addCamera(name, password) registers the camera and returns its id. TestHost.cameras() returns the server's JSONArray. In this file all three call sites simply drop the duplicated password, and the unused static import goes away. The only case where the two passwords differ is the wrong-password test. It can add the camera with the stored password and then call Camera.addDevice on the returned id with the real password, so I don't need a three-argument overload. The tests themselves don't change otherwise. They should still end with "Online" status and the same share-device listings, which confirms that the new helper sets up the camera the same way the old one did.